When a document page's script asks for a download, nothing works reliably. A non-member should see the membership prompt, and a member should get the storage request and the download. The bridge call arrives on a background thread, so the UI work fails there instead of showing up.

contractDownload on the JS bridge is invoked by the WebView on its own thread, not the main thread. Right now it builds and shows a VipCommonDialog straight from that thread when the user isn't vip. When the user is vip and fileUrl is non-empty, it calls requestStorageThenDownload directly. Creating and showing a dialog off the main thread throws, and the permission request probably touches UI as well. So a page-initiated download either crashes the bridge call or silently does nothing.

I'll post both branches to the UI thread with runOnUiThread. The vipDialog field assignment and show happen together in one runnable. The empty-URL toast is left as it is on the calling thread; that likely needs its own look later. A test should call contractDownload from a separate Thread with a non-member, assert that no exception escapes, settle the looper, and check that the shown dialog is a VipCommonDialog.